The factory that builds ExerciseFilterApplier still types itself and its seventeen dependency fields against dagger.internal.Provider, and casts the default dispatcher to kotlinx.coroutines.CoroutineDispatcher. The rest of the project has moved to its own provider and dispatcher types, so this factory no longer lines up with the component that wires it or with the applier's constructor. The factory should compile and plug in with the project's own provider and dispatcher types, and keep its behaviour: a fresh applier on every get(), with the constructor arguments in the same order.

Today ExerciseFilterApplier_Factory implements dagger.internal.Provider and holds seventeen fields of that type. Two are for Context and the default dispatcher, and fifteen are for the repositories, helpers, the ranker and the replacement loader. Its get() pulls a value from each field and calls new ExerciseFilterApplier with the fifteen repositories and helpers first, then Context, then the dispatcher cast to kotlinx.coroutines.CoroutineDispatcher. The factory keeps no instance of its own, so any sharing has to come from whatever provider wraps it.

The problem is one of types, not logic. The sibling factories for WorkoutController, OptimHandler and SwapWorkoutDisplayablesUseCase are being moved off dagger.internal.Provider onto the project's own types, unnamed.Provider3 and, for the dispatcher, unnamed.CoroutineDispatcher. This factory is part of the same wiring, so leaving it on the Dagger and kotlinx types means the component cannot hand it providers of the right type. It also means the dispatcher cast probably no longer matches what the ExerciseFilterApplier constructor declares.

For this factory the types I need are unnamed.xy7 for the provider role and unnamed.ay1 for the dispatcher, not Provider3 and CoroutineDispatcher. What those names stand for is unclear from the names alone. The reason to pick them is that the applier's constructor and the code that fills this factory's fields are, as far as I can tell, written against xy7 and ay1, so matching them is what makes the pieces fit. I still need to check that the constructor's last parameter is really ay1 and that whoever assigns mContextProvider and the other fields passes xy7. Copying the siblings and using Provider3 here would look more consistent. It would be wrong, though, if the wiring for this class expects xy7, and consistency is not worth a mismatch. Wrapping or adapting between the two provider types would also be possible, but it adds a layer for no behavioural gain.

The edge case that matters is the dispatcher cast. If ay1 is not the type the provider actually yields, the cast fails at runtime rather than at compile time. So the provider bound to mDefaultDispatcherProvider has to produce an ay1. The Context cast stays as it is, and the argument order must not shift, because several of the constructor parameters share no common type. A misplaced argument would then fail loudly at compile time, but one of the same type could go unnoticed.

Beyond this file, the component or module that creates ExerciseFilterApplier_Factory and sets its fields needs to use xy7 providers. ExerciseFilterApplier's constructor needs a look to confirm that its dispatcher parameter and its order match. Any place that still refers to this factory as a dagger.internal.Provider has to be updated as well. The sibling factories follow their own types, which are already being changed alongside.

A test should pin down three things. First, get() returns a new ExerciseFilterApplier on each call, as the class comment promises. Second, the object supplied by the dispatcher provider reaches the applier as its dispatcher. Third, Context and the fifteen repositories land in the constructor positions the applier expects. Fake xy7 providers that return distinct stub objects would let the test assert each one arrives where it should, and that nothing is cached between calls.